The view-lookup helper in NewPasswordFragment uses opaque names: a parameter called i and a root view called c4. This makes the caching logic harder to read and review. The helper should use descriptive names, and its behaviour should stay exactly as it is.

Today findCachedView(int i) checks viewCache for the id. On a miss it takes getView() into a local named c4 and calls findViewById on it when that is non-null. It stores a non-null result in the map and returns it. A null result is returned without being cached, so a lookup made before the view exists is retried later. Nothing is wrong with that logic. The names i and c4 just hide what the values are, so I'm renaming them to id and root and leaving the control flow alone.

I'm not restructuring the method, for example by inverting the null check the way the onboarding screen's copy does. That keeps this a rename only, with no risk of changing behaviour. The same renames belong in the matching helper in OnBoardingFragment, and similar renames go in FacebookManager and BaseGameManager. A test should confirm that a hit is cached, that a miss returns null without being stored, and that a null root view returns null.